The mail menu's receive-tab toggle still uses the old widget selection and positioning calls (isSelected, select, deselect, top). The widget API has moved to a single selected state and y coordinates, so this handler has to follow it to compile and behave as before.

Today, when receive is already selected and the player isn't busy, the handler reads systemMailButton.isSelected() to decide whether to collapse or expand the sub-tabs. It then moves sendButton by assigning its top field, either to systemMailButton's top or to playerMailButton's top plus its height. It flips the receive button with select() or deselect(), while the two sub-buttons already use setSelected. The widget classes now expose a selected field, setSelected(boolean) and a y coordinate. Other places such as ArenaWindow are also moving from select() to setSelected(true), so I'm adopting the same calls here rather than keeping wrappers around.

The logic stays the same. I read selected instead of isSelected(), write y where top was written, and pass false or true to setSelected on receiveMailButton. The outer check on receiveMailButton.selected already uses the field. A test should toggle receive twice and check the selection states and that sendButton.y lands at systemMailButton.y, then at playerMailButton.y plus its height. Other callers of top, select and deselect probably need the same update.